Dialogs built from Java code can't reach the app's theme colours by role. They need the title and filled-button accent, the body text, the caption text and the card background as packed colour values. Without these, the dialogs drift from the Compose theme or repeat colour literals.

AppColors already exposes packed Long values via @JvmField: ACCENT_PRIMARY, ACCENT_SECONDARY and ACCENT_TERTIARY, built from Primary, secondary and secondaryText. These are named by rank, not by what a dialog uses them for. There is no packed body text colour and no card background at all. The Java dialog code wants role names that match how it paints: an accent for titles and filled buttons, body text, caption text, and a card background. So I'll add fields named accent, bodyText, captionText and cardBackground. Each is built the same way as the existing ones, with value.toLong() and @JvmField, so Java reads them as plain static-like fields.

I'm adding fields rather than renaming the existing constants, since other callers probably still use those. The card background is a new light grey literal, 0xFFF5F5F5, because no named theme colour fits. Note that value.toLong() gives the Compose packed representation, not ARGB, so the Java side has to decode it the way it already does for the ACCENT_* fields. That needs checking in the dialog code that reads these. A test should assert that each new field equals the matching Color's value.toLong().